The button handler that builds the visit's zip (the label-date name, e.g. EC1-0301.zip) does three different things with the archive: create it, add files to it, and close it. All three go through the same generic `ScriptFunctions.evaluate` entry point, told apart only by how many arguments are passed. Nobody reading or maintaining this can tell which step a call performs, and a wrong argument count quietly turns one step into another. Each archive step should have its own clearly named call, with results and behaviour unchanged.

Today `clicSurBoutonGauche` builds a zip under "/DAO2/" from the current path, `mWD_LIB_EC`, a dash, `mWD_date` and ".zip". It stores the result code of that call in `vWD_archivecr`. It then sets `vWD_Fichiergenere` to just the file name. Inside the success branch it checks up to three photos ("-1.jpg" to "-3.jpg") and the CSV and PDF named from the constat record's `idconstat` and `date`. Each file is added only when `TextMatcher.getFileSize` does not return -1, and each result overwrites `vWD_archivecr`. The handler then closes the archive once. Every one of these calls is `ScriptFunctions.evaluate("MonArchive", ...)`. With a path it creates, with a path plus a `WDEntier4(0)` it adds, and with only the name it closes.

The trouble is that the operation is picked purely by arity under a name that suggests evaluating an expression. A reader has to count arguments to know whether a line creates, adds or closes. If someone drops the trailing integer from an add, the call still compiles and becomes a create on the same archive name, probably wiping the half-built zip rather than failing. Leaving out the path has a similar effect: the call becomes a close. Nothing in the type system catches these slips.

I'm going to give each step its own method, `createArchive`, `addFile` and `closeArchive`, each with the same arguments as the `evaluate` call it replaces. The code suggests other routes. One is to keep `evaluate` and pass an operation string as a first argument. That only moves the dispatch into a string that can be mistyped, and it still reads as generic evaluation. Another is to leave the overloads alone and lean on the comments. But the comments already say what each block does, and that hasn't made the calls themselves readable. Named methods make a wrong call a compile error or at least an obvious mismatch. They also leave the `WDEntier4(0)` argument and the return values exactly as they are.

Behaviour has to stay identical, including the edge cases the current calls rely on. Create returns 0 on success, and that is what the success branch depends on. Each add returns 0 when the file goes in. Close returns 0 the first time and 1 on a second close of the same archive. The handler never closes twice, but the method must keep that contract. The handler's guard on getFileSize is untouched, so missing photos are still skipped. The last add's code still overwrites earlier ones, and that is not something this rename should alter.

The existing test in `FileFunctionsTest` calls `evaluate` with each arity, so it has to move to the new names. The handler here is updated at every call site: one create, five guarded adds and one close. I still need to search the project for other `evaluate("MonArchive"...)`-style archive uses and switch them too. I also need to check whether `evaluate` keeps any non-archive role that other code depends on before touching it further.

The test should pin down the full sequence against a real temporary folder. Creating the zip under an "out" subfolder returns 0, and adding the CSV and the PDF each returns 0. The first close returns 0 and a second close returns 1. Opening the resulting zip then lists entries for both added files. That ties the new names to the same observable results the handler relies on.